The UtilityPaymentsActivity injector still implements the injector contract through the unclear `g.a` import. It also writes a `preferenceHelper` field, but the activity now calls that field `prefs`. It needs to compile against the readable injector interface and set the correct field. This keeps dependency injection working for this screen.

Right now UtilityPaymentsActivityInjector implements `a<UtilityPaymentsActivity>` from `g.a`, an interface name whose meaning is unclear. Its static `injectPreferenceHelper` assigns `instance.preferenceHelper`. The activity's preference field is probably now named `prefs`, so this assignment no longer matches it. The sibling injectors in the package need the same correction. BuyDevices, CollectionMpos, MoveBankActivity and others move to `inject.Injector` and write `prefs`. RateActivity writes `preferences` and SafeGoldProductDetail writes `preferenceStore`, so I copy the name from the activity and do not assume `prefs` everywhere.

I keep the public method name `injectPreferenceHelper` and its parameter name so that callers in the generated component don't break. Only the import, the implemented interface, the class comment and the field target change. `injectViewModelFactory` stays as it is. The class comment also names the field, so it has to say `prefs`, because it records that the field must stay non-private and non-final. I should still check that `inject.Injector` exists and is generic over the target type. A compile of the module plus a check that `prefs` is non-null after injection would lock this in.